The boolean the tracking sender hands to the default parameters is called "debug mode". It is set from the collect setting, though, and it really decides whether installs are identified. The misleading name makes it easy to misuse. The sender's flag and its setter should carry a name that matches what the value does.

TrackingSender keeps a private debugMode field, set through setDebugMode. On every send, the sender refreshes defaultParameters by passing it the context, the app key and that flag. The comment there says the refresh makes app key and "debug" changes apply to the next request. The caller, TrackingService.setCollectEnabled, forwards its value into setDebugMode. So nothing about the flag is debug-related, and the name hides what it controls. I am renaming the field to identifyInstalls and the setter to setIdentifyInstalls, and rewording the comment to match. A compatibility alias for setDebugMode would only keep the confusing name alive, so I am not adding one.

The rename has to land in TrackingService too. Its setCollectEnabled should call the new setter. That setter takes the same boolean, so behaviour stays the same. What defaultParameters.initialize does with its third argument still needs a look, and its parameter name should probably follow. A test should pin down that setting the flag through TrackingService reaches initialize on the next send.